The music service is full of bare magic values passed to Android APIs: a raw 0 as the shared-preferences mode, the string "audio" to fetch the audio manager, a raw 4 for the default alarm URI type, and stream indices 1 through 4 when reading and setting volumes. Nobody can tell at a glance which stream is being adjusted or which sound is the fallback without looking up the framework's numbering. The service should read clearly and behave exactly as it does today. The same cleanup is wanted in the adapters and the phone-state receiver.

Today the service uses literals where the Android framework provides named values. The ringtone-cycling code opens the "config" preferences with mode 0. playSystemDefault asks RingtoneManager.getDefaultUri for type 4, and a comment explains that 4 means alarm. The volume block fetches the audio manager by the string "audio". It reads the music stream's maximum through index 3, sets that stream to the saved volume, or to the maximum if the saved volume is 0, and then scales streams 2, 4 and 1 to the same fraction of their own maximums. The code works, but each number has to be decoded by hand, and a typo such as 3 in place of 4 would compile without complaint and quietly change the wrong stream.

I'll swap each literal for the framework constant with the same value. The preferences mode becomes Context.MODE_PRIVATE. The service lookup becomes Context.AUDIO_SERVICE. The URI type becomes RingtoneManager.TYPE_ALARM. The streams become AudioManager.STREAM_MUSIC, STREAM_RING, STREAM_ALARM and STREAM_SYSTEM. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should stay the same. Once TYPE_ALARM names the type, the "type 4" comment adds nothing, so I'll shorten it to say that the default alarm sound is the last fallback. I'm leaving the code around these calls untouched. That includes the integer-division scaling, the empty catch, and the "oldConfigIsClear" key, even though that name is unclear. Changing any of them would change behaviour, which is outside this task.

The file needs an import of android.content.Context, since MODE_PRIVATE and AUDIO_SERVICE live there. AudioManager and RingtoneManager are already in use in this file, so I expect their imports are already present, though I'll confirm. The same pattern appears elsewhere in the project. ClockListAdapter and SoundSelectAdapter pass "layout_inflater", which should become Context.LAYOUT_INFLATER_SERVICE. PhoneStateReceiver passes "phone", which should become Context.TELEPHONY_SERVICE. I still need to check whether each of those files already imports Context. A quick search for other raw getSystemService strings or stream numbers would also be worthwhile.

This is a pure refactor, so the useful check is that nothing moves. With the saved volume at 0, the music stream should still go to its maximum. Ring, alarm and system should still get their own maximum times the chosen volume, divided by the music maximum, with the result truncated. The existing comment's example is a music maximum of 15, a volume of 10 and a ring maximum of 7, which should still give a ring volume of 4. The ringtone index should still advance and wrap using the same preference key. The fallback should still resolve to the default alarm URI.